The hotel resource list shows only the first page of 20 hotels, and the "load more" footer under the list is the only way to reach the rest. Nothing checks that tapping that footer fetches the next page and appends it below the current rows. If it breaks, hotels past the 20th silently become unreachable. I want the hotel list to be covered end to end: with 21 hotels posted, the list first shows 20, and a tap on the footer brings in the 21st at the bottom, in the same newest-first order.

The hotel list activity, ResourceHotelListActivity, renders its rows inside a PullDownView (R.id.listview_equipment). The first request returns a page of 20. The other rows live behind a footer that the PullDownView's inner ListView carries as its last adapter item. HotelTest already opens the detail screen from a row, but nothing drives the footer. So the paging path, meaning the second request and the append to the adapter, has no protection. The community board gets a similar load-more test for its topics at the same time, so paging is being pinned across screens.

I'll drive it the way a user does rather than calling a load-more method directly. I take the raw adapter from getListView(), whose last position should be the footer, build that view and performClick it. This goes through the real click wiring, so it fails if the footer stops being hooked up, not only if the fetch breaks. I should check that the footer really is the last adapter item and that clicking the view it returns reaches the handler.

The setup posts 21 hotels through ApiClient.addHotel for one user and opens the list with Listings.openList. It waits until Listings.rows counts 20, which should be data rows without the footer. After the tap it waits for 21 rows. Then it asserts that row index 20 has tv_title "酒店1". That pins two things: the new page is appended rather than replacing the first one, and the order stays newest-first, so the first-posted hotel lands last.